When an element is dragged or created over a state machine shape, the creation tool treats the shape as if it were on the diagram. The node under the cursor is ignored, and the drop feedback highlights the shape's parent instead of the state machine itself. A state machine shape should be a valid node-level target, just like a shape compartment, and it should get the highlight itself, so users can see where the element will land.

Today the location lookup builds a node only when the part found by ViewAccess.findEditPartAt is a ShapeCompartmentEditPart. Anything else, a state machine shape included, falls through to the diagram-level branch. The highlighting code always climbs to getParent(), because for a compartment the visible figure belongs to the shape that holds it. For a state machine shape, that climb lands one level too high. I want to widen the node condition with the existing isStateMachinePart check, so the shape's Node model is picked up. The highlight step should then keep the part as it is when it is a state machine and go to the parent only otherwise. The simpler fix of always highlighting the target would break compartments, so the choice has to stay per case.

The sibling creation tools get the same conditional: CreationTool uses its own isStateMachinePart and another ElementCreationTool uses isStateMachineNode, so their feedback matches. A test should check that hovering a state machine shape gives its Node, and that the highlighted figure is the shape's own. It should also confirm compartments still highlight their parent shape and that other targets still take the diagram branch.